Shutting down the audio helper can crash. Calling its cleanup twice, or before the sound-effect pool exists, fails, and stopping a player that is not in a stoppable state throws. Asset file descriptors are also left open after loading music. Cleanup should be idempotent, tolerant of partial setup, and free its resources.

Right now the cleanup loop calls player[i].stop() directly. MediaPlayer.stop() throws IllegalStateException when the player was never prepared or is in an error state, and then setOnCompletionListener(null), release() and the null assignment never run. The SE cleanup calls spool.release() unconditionally, and a comment even says initSE must run before this method and before any second call. A second Finalize therefore hits a null spool. I'll wrap only stop() in a try/catch so the release path always runs, and guard spool with a null check while still setting it to null. When loading from an asset, the AssetFileDescriptor stays open after setDataSource. MediaPlayer only needs the descriptor during that call, so I close it right after and before prepare(). A test should call Finalize twice in a row on the game's audio object and check that player[0] ends up null without throwing.